The picker result type is named PickerMediaResutl, a typo that shows up in every import, callback generic and parameter that handles a media pick. It looks wrong and makes the class harder to search for. The class should carry the correctly spelled name everywhere it is used. Picking behaviour must not change.

Today PickerMediaContract is declared as an ActivityResultContract that produces a PickerMediaResutl. Its parseResult always builds one from the stored requestCode and fills it only when the picker reports its own RESULT_OK with a non-null intent. TranslateFragment registers its pickerLauncher in onAttach with an ActivityResultCallback typed on that class, and reads the first MediaModel path when isPicker is true. The only problem is the misspelled class name. I am renaming the class and its constructor rather than adding a correctly named subclass or alias. A second name would leave the typo alive and split the callers between two names.

Because this is a plain rename, every reference has to move together or the build breaks. That means the entity class and the contract's generic parameter and parseResult return type. It also means the imports and callback signatures in TranslateFragment, ToolMenuFragment, PhotographActivity1 and the PickingFragment field in PhotoRecognitionTest. No logic changes. The existing test should still pass unchanged apart from the type name, which confirms that cancel and success handling are intact.